The win-detection code in Game keeps two per-player counters in each of its four scans (horizontal, vertical and both diagonals), and they are named `c1` and `c2`. In loops that also use `c` for a column index, those names read like "column 1" and "column 2". That makes the start-coordinate arithmetic passed to `mBoard.set` hard to check by eye. Please give the counters names that say they count consecutive pieces for player 1 and player 2. Win detection and the reported win lines must behave exactly as they do now.

Each of the four scans in the win check keeps two `short` counters, `c1` and `c2`. They count how many consecutive cells in the current row, column or diagonal hold a 1 or a 2. A counter is incremented when the cell matches its player and reset to zero otherwise. When it equals `winLength`, the code calls `mBoard.set` with the start and end coordinates of the line and the direction, then returns `hasWin`. The start coordinate is found by stepping back `counter - 1` cells from the current one. Vertically that is `i-(c1-1)`. On the first diagonal both row and column step back. On the second diagonal the row steps back and the column steps forward, `col+(c1-1)`.

The trouble is only readability. In the vertical scan the outer loop variable is `c`, the column. Right beside it, `c1` and `c2` look like column indices rather than run lengths. The comments "check c1" and "check c2" add nothing. When I read an expression like `i-(c1-1)`, I have to remind myself that `c1` is a length before I can confirm the start cell is right. The same confusion repeats in all four blocks.

I'll rename the counters to `run1` and `run2`, so they read as the current run for player 1 and player 2. I'll update the two comments in each block to match. The code also suggests a bigger option: fold the two player branches, or the four scans, into one helper taking a player value and a direction step. That would remove a lot of duplication. It would also change control flow in a method whose early returns and `mBoard.set` calls are easy to get subtly wrong, so a reviewer would have to recheck all the coordinate maths at once. A pure rename keeps every condition, bound and expression identical except for the identifier. Only the counter names and their comments change. The loop variables `r`, `c`, `i`, `row` and `col` are already clear enough.

Each rename has to be complete within its scope. Every increment, reset, comparison against `winLength` and coordinate expression must switch to the new name, in all four scans. One missed `c1` would fail to compile, since the old local would no longer exist. A name that shadows or collides with something could change meaning silently. Each counter is declared inside its own loop body, and the only other nearby identifiers are the loop variables and `board`, `mBoard`, `winLength` and `hasWin`, so `run1` and `run2` clash with nothing. The type stays `short`. The square-board comment above the vertical scan stays as it is.

Nothing outside this method needs to change. The counters are locals, and the calls to `mBoard.set` keep the same argument order and values. Serialization of `Game` is unaffected because no field changes.

The existing win-detection behaviour should be what the tests pin down, ideally before the rename is applied. For each direction and each player, a test should place `winLength` consecutive pieces, assert the check reports a win, and assert the exact start and end cells and direction given to the win line. That matters most for the second diagonal, where the column offset is added rather than subtracted. A run broken by the other player's piece or an empty cell must not count. A run that reaches `winLength` only at the last cell of a row or column should still be detected. If those tests pass unchanged after the rename, the change is confirmed to be purely cosmetic.